The StartApp Robolectric smoke test prints the tab titles and the posts of the tab that is open at launch. It finds the post list by searching the whole window for the first view with the recycler_view id. The ViewPager keeps the neighbouring pages alive as well, so that search can return a list from a page that is not on screen, and the printed posts may belong to the wrong tab. The output should list only the posts of the current tab. The test should also run under the app's own Application class, as the real app does.

The test waits until the pager has more than one page and some RecyclerView has more than one child. It then reads that list's cells for titles. The lookup is screen.findViewById(R.id.recycler_view) on the decor view. That returns the first match in the view tree. Every page fragment inflates a list with the same id, and the ViewPager keeps the pages beside the current one attached. So the first match is whichever page happens to come first in the tree. The header says "Posts of" the current item's title, but the list may come from a different page. The wait condition has the same weakness: it can pass once the first page in the tree has items, even if the shown page does not.

The fix is to go from the pager's current item to its fragment. MainNavAdapter appears to have getFragmentForPosition, and I'll use that with pager.getCurrentItem(). Then I search only inside that fragment's view. This is better than walking the pager's children and guessing which one is on screen, because child order does not follow page position. I'll use the new lookup both in the waitFor predicate and when reading the cells, so the wait really waits for the shown page. The fragment may not exist yet, or its view may still be null. In either case the lookup returns null, and the wait keeps polling instead of throwing. I should check that getFragmentForPosition returns null, and does not create the fragment, before the pager has attached it.

I'll also add @Config(application = ApplicationController.class). That way Robolectric builds the same Application the app uses, and anything the adapter or fragments set up there exists during the test. A check of this test should confirm that the printed header title and the posts come from the same page.